The tray popup changes size whenever its content changes, for example after a login attempt or when the app lists refresh, so it jumps around under the user's cursor. It should keep a stable size. Also, opening an app ends without any confirmation in the status line; the user should see that it opened.

Right now PopupController calls ajustar() at the end of the login thread's UI callback and at the end of the list refresh. That helper calls sizeToScene() on the popup window, so every error label, tab count change or list rebuild resizes the popup. For a tray popup that is meant to sit at a fixed spot, this resizing is the problem. I could try to limit the calls to the cases that really change height, but the popup's layout should handle its content within a steady window. So I drop both calls and the ajustar() helper completely, rather than leave a resize path that someone might wire back in. Without the resize, a long login error or many rows probably need the layout to scroll or clip gracefully, and that still needs a check.

The action dialog is different. AppActionController shows extra notices (lblRestart, lblClosing) that really do need more room, so there I call stage.sizeToScene() right after making them visible and managed. In abrir(), I pass "Se abrió <name>." as the success text instead of an empty string, so a launch that works gets confirmation. A test should check that the popup window size stays the same after a failed login and after a refresh, and that a successful launch sets that status text.